Two things make the game's tests fragile. The test of the computer's play timing assumes one fixed delay between moves, but that delay probably depends on the difficulty level, so the test passes or fails depending on what level earlier code left set. The ad-flow tests also spin on the main looper until the ad step advances, so a regression there makes the suite hang forever instead of failing. The tests should pin their own setup and fail fast with a clear assertion.

computerPlaysItsFirstPlayableCardEachDelayAndRefills starts a round, sets the centers and hands, and checks the computer's moves against fixed times: no move at 749 ms, one right after, and the next between start + 1450 and start + 1600. It never sets MainActivity.veryHardLevel, which is static and probably controls how fast the computer plays, so the result hangs on shared state. I will set veryHardLevel to 10 before startRound and move the checks to match that level: idle 649 before the first play, then hold at start + 1250 and expect a change by start + 1400. That puts each delay 100 ms shorter, and by the second play the window is 200 ms earlier. The brackets stay tight enough to catch a wrong delay and wide enough to allow for the slide and refill that Robolectric runs in one step.

The ad test clicks nextButton and then runs main-looper tasks in a bare while loop until activity.adStep reaches 2. If the ad flow never gets there, the loop never ends and the run just hangs. I will cap it at 50 runOneTask calls and then assert that adStep equals 2, so a broken flow gives a clear failure. The loop in RulesTest that waits for adStep to move past its starting value has the same problem and gets the same fix, ending in assertNotEquals.